In the calorie composables, the full-width clickable row reads its corner shape from the theme through a cast to the opaque type `mr6`, so it is unclear what the value is. The row should cast to a clearly named shapes type instead, with appearance and click behaviour left exactly as they are.

The composable builds a full-width modifier with `mt6.f(rh4.a, 1.0F)` and clips it with `t94.u`. The clip shape comes from `composerImpl.k(nr6.a)`, cast to `mr6`, and then its `d` field. It then adds the color scheme's background, the `onClick` clickable, and 14.0F of padding. One weak spot is the cast target, since the color scheme cast to `ww0` is just as opaque. `mr6` tells a reader nothing, even though the value plainly holds theme shapes, and `d` is one of its slots.

I am changing only the cast to `Shapes` and keeping the `.d` access. That means `Shapes` has to be the real type that `nr6.a` provides, with the same field layout. Otherwise the cast fails at runtime or `d` points to a different shape. I also need to find the other places that cast `nr6.a` to `mr6` and switch them to the same type so they stay consistent. Renaming `nr6` or the field `d` is out of scope here. To test it, I would render this row and check that it shows the same rounded clip and that clicks still reach `onClick`.